If the connect-gift-card screen is closed while a connect request is still running, the reply still reaches the old view. The cancelled call's failure then shows a "Server/Network Issue" error for a screen that is gone. Closing the screen mid-request should drop the reply silently.

Today onScreenPause dismisses the progress dialog and cancels the in-flight Retrofit call. A cancelled call still reports through onFailure, and onFailure always dismisses the dialog again and calls onServerNetworkIssue with a "Server/Network Issue" ErrorInfo. So cancelling does not stop the error from reaching the view. The existing comment even says so. Worse, the fragment probably never calls onScreenPause on teardown, so the call is not cancelled at all when the screen goes away. I need onFailure to return straight away when call.isCanceled(), and I need the fragment's onDestroy to call presenter.onScreenPause() before super.onDestroy().

I'm checking the cancel flag in the callback rather than nulling out the view, because the presenter already holds the call and Retrofit's own flag says exactly why the failure happened. Real network failures still show the message. onResponse probably needs a look too, though a cancelled call should not reach it. The comment should also be updated. A Robolectric test should submit a connect, destroy the activity, let the main looper run, and assert that the progress dialog is not showing.